On the lab test search screen, adding a test to the cart can crash the app if no search results have been loaded yet. The same happens when the search field has already been changed before the reply arrives. A search reply that comes back after the user has typed something else also replaces the list with results for text that is no longer in the box. The cart add should work no matter what the list state is, and the list should only ever show results for the current text.

Right now the add-to-cart success branch loops over mLabTestSearchInfos and then calls notifyDataSetChanged on mLabTestSearchAdapter. Neither is checked for null, so if the cart reply arrives before any search result was ever assigned, this throws. I'm not moving the adapter setup earlier. Instead I'm guarding both: the loop condition checks the list for null, and the notify call is skipped when there is no adapter. Results not yet on screen are simply left alone. The broadcast to the lab dashboard still goes out either way. Its receiving side, requestToAllRemoveCart and requestToRemoveFromCartText, is being guarded the same way, so a dashboard without popular tests or promotion rows won't crash on it. Its package-list read inside the type "2" rows still has no null check, and that still needs a look.

The second problem is the order of search replies. onSuccess assigns whatever list came back, even if the user has since typed past it. I compare the searchTest the request was made for with the trimmed current text of etLabTestName, and return early on a mismatch. The progress bar is hidden and the close icon shown before that check, so the UI doesn't get stuck loading. The catch is that the later request also has to come back. Whether the failure path needs the same check still needs a look. A test should cover two things: a cart add with no results loaded, and a stale reply that arrives after the text has changed.